The shared data handles on MainActivity are called `adManager` and `syncManager`. Neither name says what they hold. One is the birthday records, the other the anniversary records. Readers of the fragments, adapters, badge helper and tests keep having to look up which is which. The handles should carry names that state their contents.

MainActivity exposes two static handles. `adManager` is a BirthdayLoader, and `syncManager` is an AnniversaryRecord. Both are built in onCreate before setContentView, because the first tab's background load reads them. The names suggest ads and syncing, which is misleading, since every caller uses them only for getAll, insert, addRecord, updateRecord, deleteRecord, count and nextId on stored records. I am renaming them to `birthdayStore` and `anniversaryStore`. I am not wrapping them in a new accessor, because that would change behaviour, and a rename keeps the initialisation order and the try/fallback paths exactly as they are.

Every reference has to move together, or the build breaks. That covers GenethliaFragment, GenethliaAdapter, EpeteioiFragment, FeastBadgeHelper, comments that mention the old names, and the tests. The settings test that inserts one record with an unreadable date and one dated today should still expect the birthday badge to read 1, now inserting through `birthdayStore`. I still need a search for any remaining uses in the files I have not opened.